LyricsBean holds a song's lyrics in a raw ArrayList, so nothing checks what goes into it, and every reader has to cast elements blindly. The list should be declared as holding lyrics blocks, so misuse is caught at compile time and callers stop needing casts.

Right now LyricsBean declares its lyrics field, getLyrics and setLyrics with a bare ArrayList. The only comment on the field just notes that the element type goes unchecked. The list is meant to hold LyricsFetchBean blocks, each with its text and its source. LyricsFetchBean is Serializable because lists of them get written with ObjectOutputStream. I am parameterizing the field, the getter and the setter as ArrayList<LyricsFetchBean>, and replacing the comment with one that says what the list holds. I am keeping ArrayList and not switching to List, so the class's public shape stays as close as possible to today's.

Generics are erased at runtime, so objects already serialized to disk should still deserialize the same way. Still, whoever reads the file back probably casts the result, and that cast deserves a look. Callers that build a raw list and pass it in, or cast elements from getLyrics, need updating. I expect MainActivity and the lyrics screens are among them. A test should check that a LyricsBean with a couple of blocks survives an ObjectOutputStream/ObjectInputStream round trip, with text and from intact.